When printing fails, whether while preparing the job or inside the background task that posts metrics and runs the print, the error is only logged and the app's print callback never hears about it. The caller waits forever. Failures should reach the callback as a generic error carrying the exception message.

Right now the print method in Provider has two catch blocks. The inner one wraps the Runnable handed to saPrintApi's thread pool, which does the metrics post and the print. The outer one wraps setting up the job, such as setPrintCallback, PrinterStats and MwpPrintJob. Both just print the stack trace and call Log.d. The comment even says a failure on the pool "is only logged and never reaches the callback." So a client waiting on PrintProgress gets no terminal status. I'll have each catch also call printCallback.PrintProgress with a new PrintStatus of GENERIC_ERROR and the exception message, and update the comment to match. I'm reusing the existing GENERIC_ERROR value instead of adding a new status, so clients that already handle it need no change.

The inner report runs on a pool thread, not the caller's, and callers may need to know that. e.getMessage() can be null, and Log.d with a null message is a risk that I'm not changing here. ControlledPrint's print catch should report the same way, which needs the PrintingStatus and PrintStatus imports there. The suffix match that maps strings to GENERIC_ERROR in PrintingStatus should ignore case. Tests should force an exception in each stage and assert that exactly one GENERIC_ERROR callback arrives.